When a group chat room saves itself into the default profile's sync snapshot, it builds on the profile list it loaded when it opened. Any room or group created in the meantime, such as a new group made from the roster, gets wiped out by the save. Saving a room should keep every other room already in the snapshot.

Right now persistRoom picks the default profile out of the `profiles` field. That field holds whatever was fetched when the view model loaded. It then reads groupChatSyncSnapshot from that stale profile and writes back a snapshot with this room's bots, log and pause merged in. If another room was written to the sync snapshot after this one opened, the stale copy doesn't have it, so the write drops it.

I'll refetch the profiles with ApiClient.call { getProfiles() } right before choosing the default profile, and update `profiles` on ApiSuccess, the way persistSyncSnapshot does. If the call fails, I fall back to the cached list, so the behaviour is no worse than today. A small race window between the fetch and the write is still there.

The test should open the "team" room, create a "crew" group through the roster afterwards, and persist the room. Then it checks that "name:crew" is still present next to "name:team".